In the picture-consulting order list, tapping "go" on an ongoing order opens the private chat before the user's own info has loaded. If that info fails to load, a chat with no usable sender opens anyway. The chat should open only after the user's info has arrived.

Right now the GO_SERVICE branch of the fragment's handler calls getUserInfo() and then calls sendMessageToUser(id, title) straight away. The request is asynchronous, so the chat starts before the sender's details exist. When the request fails, the chat still opens. I want the user-info callback to own the chat opening. getUserInfo will take the chat id and title and call sendMessageToUser after the success handling. On error it only shows the toast. An error message can be null, so I'll pass e.getMessage() to the toast directly instead of calling toString on it.

I could keep the two calls side by side and guard inside sendMessageToUser. But that still races with the response, so chaining the calls is cleaner. The test signs in and opens the pictures screen. It finds the row for order 201905150003, drops pending requests and clicks btnCompanyPicConsultingGo. It then asserts that no next activity was started.